The local console that runs the app under Robolectric against the loopback feed and scores hosts cannot exercise background work. It has no way to pull to refresh and no way to let a scheduled alarm go off. It also never reports what alarm the app has set. The scores host is stuck on its sample games file. An icon inside a card or row cannot be clicked either, only whole visible text. I want the console to cover these paths, so that refresh and alarm-driven updates, and the notifications and widget changes they cause, can be tried by hand. The help line should list the new commands.

Today the console loop knows click, type, back, wait, screen and quit. Anything else prints a help line. The Outside helper reports intents, notifications, widget text, toasts and file changes after each step. Nothing in it looks at the AlarmManager, so an app that schedules its own refresh leaves no visible trace. There is also no way to make that alarm fire. In main, the scores host is always started with ScoresHost.SAMPLE, so I cannot point it at a file with, say, a game going live. The catch around each command only takes RuntimeException, and any new command that throws checked exceptions would escape it.

For the scores data I read a system property, scores.games, and fall back to ScoresHost.SAMPLE.toString(), turning it into a Path with Paths.get. A property keeps the existing invocation working and fits the existing feed.base.url and scores.base.url properties. I note it in the class comment so people can find it.

Firing an alarm the way the system would takes three things. I peek the next scheduled alarm from ShadowAlarmManager and throw if there is none. Then I advance the clock with ShadowSystemClock.advanceBy by the gap between getTriggerAtMs and SystemClock.elapsedRealtime. I clamp that at zero, since an alarm already in the past must not move the clock backwards. Then I fire it with fireAlarm and settle the host. The receiver probably uses goAsync, so settling the main looper is not enough. I walk the registered receivers, take each one's original PendingResult, and wait on the ShadowBroadcastPendingResult future with a 30-second bound. That future's get throws checked exceptions, which is why the loop's catch widens to Exception. Simply calling the receiver's onReceive myself would skip the PendingIntent path and the clock, and those are what I want to observe.

Refresh hands an optional argument to host.refresh, passing null when empty, and sets quietMs to 1500 like wait does, so the network round trip can finish before the screen is printed. The "click ICON in TEXT" form needs care. A label can itself contain " in ", so I split only when " in " appears after position zero and host.findAll of the whole argument finds nothing. Then the part before goes to a two-argument host.click as the icon and the part after as the surrounding text.

Host must gain refresh, settle, findAll and the two-argument click if they are not already there; that still needs a look. In Outside I keep the last seen ScheduledAlarm and compare by identity. Whenever the next one differs I print either "no alarm set" or "alarm in N s for" plus the component class name from the saved intent of its operation. Identity comparison is enough because rescheduling makes a new ScheduledAlarm object. I grab the ShadowAlarmManager in the constructor before the first news() call, so the opening report already includes any alarm set at startup.

To check by hand, start with the default and with a custom scores.games file. Refresh and see changes reported. Confirm an alarm line appears after launch. Run alarm and see the clock advance and the resulting widget or notification output. Then see the rescheduled alarm reported. Running alarm with nothing scheduled should print the error rather than end the session.